Pulling down on a community tab's grid should reload it, so counts that changed elsewhere show up without leaving the screen. Today nothing in the community lists tests checks this. If the refresh stopped reloading, or the grid started quietly refetching on its own, no test would fail. I want a test that shows the grid keeping what it first loaded when the server's data changes, and then showing the new data once it is pulled down. The existing test's inline follow request should be easy to reuse for this.

The test class runs under Robolectric against a fake server. Its one test signs in and builds an HTTP POST by hand to the community follow endpoint for "c-1". It then opens the communities' list link and checks that the all tab and the followed tab list the right communities. The class comment only talks about that "more communities" listing. By its own wording the grid is a PaginationLazyVerticalGrid, and the refresh side has no test at all. I'm going from that comment; the composable itself still needs a look to confirm the refresh triggers a reload of the current tab.

The new test needs to follow a community from outside the app while it is running, which is the same request the existing test sends. So I'll pull that into a private helper, follow(token, community). Both tests then call it, and the existing test's behaviour doesn't change. Building the request twice would only invite drift in headers or body.

The flow goes like this. Sign in and start main. Go to the community destination by finding a node with the nav_community text that also has a click action. I take the last match because that label probably appears more than once. I fire OnClick as a semantics action, not a gesture, so layout position doesn't matter. Then I wait until "painters" and "120" are on screen. That count comes from the fixture data, which I'm relying on for c-1 and should double-check. Next I call follow(token, "c-1") so the server now counts 121. The grid must still show the old value.

I need an assertFalse on "121" after waitForIdle. Without it, a grid that polls or refetches on recomposition would pass the test without any pull ever happening. Only after that check do I swipe down on the first node with a scroll action and wait for "121". Using onFirst assumes the grid is the first scrollable node on that screen. That is probably true, but a surrounding scroll container would break it, so it's worth checking if the swipe doesn't land.

The class doc should say both things the tests now cover: the tab's grid reloading on pull-down, and the more-communities grid listing each of its two tabs. The imports grow to match: SemanticsActions, hasClickAction, hasScrollAction, hasText, onLast, performSemanticsAction, performTouchInput, swipeDown and assertFalse. The qualifiers stay tall at w400dp-h2000dp, so the grid's items shouldn't need scrolling to be found. The onScreen check stays a substring match over the unmerged tree, so "120" and "121" are found wherever the count is rendered.